When a free account that already owns a group tries to create another, the create-group screen only shows "Couldn't create the group." Users should instead be told that their plan allows one group and pointed to Plans, so they understand why it failed and what to do.

Today createGroup in GroupChatRepository returns null whenever the server reply lacks ok=true, so every failure looks the same to the caller. The server's error code, which would be group_limit_reached for the free-plan limit, never leaves the repository. Other repository calls already return a SimpleResult built by result(resp), so I'll reuse that. createGroup will return a pair: the SimpleResult plus the CreateGroupResult, which is set only on success. Adding a new sealed type just for this one call would be more than it needs.

CreateGroupScreen destructures the pair. It turns a thrown exception into a Failure carrying the message or "network_error". When the error is group_limit_reached, it shows the plan message, and any other failure keeps the generic text. The tests that call createGroup(...)!! need .second!!. A test should pin down that a free account's second create surfaces group_limit_reached.